Each Robolectric test class carries its own private helper that polls a condition until it holds. The copies differ in timeout, sleep interval, whether they idle the main looper or advance the clock, and whether they fail on timeout. Test classes should share one consistent wait.

In this upload test, the private until helper polls a BooleanSupplier for up to 10,000 ms. Each pass idles the main looper and sleeps 10 ms. It never asserts on timeout, so a wait that never completes only shows up later as a confusing assertion failure. The other test classes have their own versions. Some skip the looper. One advances ShadowSystemClock by 20 ms per step. One has a 20,000 ms limit and asserts "timed out". TrackersTest even passes the timeout per call. I'd rather fix the behaviour once than tune each copy.

So I'm deleting the local helper and its BooleanSupplier and ShadowLooper imports. In their place goes a static import of until from com.ralmevia.funshop.StartExample, which every such class will use. I still need to confirm that the shared version idles the looper the way this test relies on. I also need to check that its timeout is long enough for the upload calls. Where a class leaned on clock advancement, it may need an explicit looper idle; LuBanCommTest gets one in setUp. The existing upload tests should pass unchanged.